The stock balance DAO in selverio.dao.impl still imports SaldoEstoqueGeral and SaldoEstoqueGeralBasico from com.touchcomp.basementor.model.impl, and ContatoFormatUtil from contatocore.util. The project is moving these types into its own packages. This file, and every other file that uses these types, should reference the selverio copies so the codebase stays consistent.

Right now this DAO mixes sources. Most model types already come from selverio.model.vo. The two aggregate result classes, SaldoEstoqueGeral and SaldoEstoqueGeralBasico, still come from com.touchcomp.basementor.model.impl, and the formatting helper comes from contatocore.util. The enum constants are still imported from com.touchcomp.basementor.constants.enums, and I leave those alone because they are not part of this move. I point the two saldo imports at selverio.model.impl and the formatter at selverio.tools.

The same swap is needed in the other users of these types: the sintegra services, engenharia produtos, pedido comercio, analise estoque, and the many lancamento, titulos and rh classes that use ContatoFormatUtil. A partial rename would leave some files producing old-package instances that callers expect as the new type. That would fail to compile, so every caller has to change together. The relocated classes probably need the same public API, since method bodies stay untouched. That is worth a check, especially any constructor the DAO's queries rely on. A compile of the whole module, plus one balance query through this DAO, should confirm nothing drifted.